In ListContentObserver, the handler for two-text snippets reaches the two-text view model by unwrapping `twoTextVM.value` and force-casting it to `TwoTextViewModel`. That cast is fragile and ties the observer to a type from another package. The observer should use the fragment's view model directly, with no cast.

Today, when the observed list holds a SnippetTwoTextData, ListContentObserver reads `fragment.twoTextVM.value`, casts it to TwoTextViewModel, sets `itemData`, and calls `notifyChange()`. That only works if `twoTextVM` holds a value wrapper whose content happens to be that view model. The observer carries an import solely for the cast, and a wrong type would fail at runtime instead of at compile time. Since `twoTextVM` is being changed on BaseCaptureInfoFragment to expose a properly typed view model, the observer can use it directly. Then `itemData` and `notifyChange()` are checked by the compiler, and the `snippet.twotext.render.TwoTextViewModel` import can go.

The fragment's declaration has to change with this. I should also check any other place that reads `twoTextVM.value`, probably the fragment's own binding setup. I'm not adding a null check, because the property is meant to always exist. A test should confirm that a list holding SnippetTwoTextData updates the view model's `itemData` and triggers `notifyChange`.